The home-screen Workspace no longer builds against the reworked shared launcher types. It still uses the old names for the drag cell record and its fields, the desktop item record, the cell layout params' drag and span fields, the launcher's current-screen hook, and the screen indicator's add, remove and show calls. Workspace should compile against the current types with no change in behaviour. Dragging between screens, folder creation on drop, failed-drop restore, icon refresh after app updates, and adding or removing screens with their indicator dots should all work as before.

Workspace holds its drag state in a CellContainer: the dragged view is in `cell`, the origin is in `cellX`/`cellY`, and the screen index is in `screen`. `startDrag` saves those three values into `dragOriginal` and then overwrites `screen` with `currentScreen`. The drop path, `removeDragSource` and the failed-drop branch all read `screen` to find the source CellLayout, and then remove or restore `cell`. Desktop items are cast to ItemRecord in `createUserFolder` and in the app-update icon refresh. Layout params are written through `tmpCellX`/`tmpCellY`, `cellHSpan`/`cellVSpan` and `dragAndDropPosition`. The constructor and the saved-state restore tell the launcher the current screen through `Launcher.setScreen`.

The shared types now use different names. The drag record is `Cell`, with `view`, `x`, `y` and `cellIndex`, and a pending drop is dropped with `clear()` where it used `cancel()`. The item record is `DesktopItemInfo`. The layout params carry `dragCellX`/`dragCellY`, `cellSpanX`/`cellSpanY` and `useDragPosition`. The launcher hook is `setState`, and the indicator offers `addDot`, `removeDot` and `setShowMode`. The folder workspace has already moved to the new scroll base, and uses `lastMeasuredWidth` and the `Workspace_defaultScreen` attribute. Workspace is left referring to names that no longer exist.

I plan to rename every use in Workspace to the new names and keep the logic as it is. I could add bridging accessors or keep aliases on the shared types, but that would leave two names for one field, and Workspace would be the only caller still on the old ones. Renaming keeps one vocabulary across the drag, layout and indicator code. I will also update the `startDrag` doc comment so it names `cellIndex` where it named `screen`.

Some of these renames need a check that the meaning has not changed as well as the name. `cellIndex` is used here as a screen number: it indexes `getChildAt`, gets compared with `getCurrentScreen()`, and gets passed to `snapToScreen` and `cleanupScreen`. I should confirm that `Cell` really means that and not a cell position inside a layout. `setState` takes the screen int in both places it is called, so I need to check that it only records the current screen. I also need to check that `clear()` on a pending cell does what `cancel()` did, so `cancelPendingDrop` still drops the pending placement. Finally, `createUserFolder` copies the reorder-preview cell onto the new folder icon only when `cellX`/`cellY` differ from the drag cell. That comparison must still mean a preview moved the icon.

Other callers need the same treatment. The static `setDragInfo`/`getDragInfo` accessors now take and return `Cell`, so whatever calls them, probably the workspace listeners, must be updated. Any code that calls Workspace's screen-indicator or launcher hooks by the old names also needs to be found. `BadgeNotifier.moveToContainer` now receives `DesktopItemInfo`, and its parameter type still needs a look.

A test should check that a drag started on one screen and dropped on another moves the view into the target CellLayout. It should also check that a failed drop snaps back to the source screen and restores the hidden view there. Both depend on `cellIndex` being set from `currentScreen` in `startDrag`. The new paging test already covers snapping and swiping on the base class. Beyond that, the test should check that adding and removing a screen adds and removes one indicator dot each time, and that `createUserFolder` moves a preview-shifted icon's drag cell onto the folder icon.